The test for job 33 taps the Never choice on the autoplay screen, but it finds that choice through the string resource, so it never checks that the screen shows real words. If the choices showed up blank, as raw keys, or with the wrong labels, the test would still pass. It should confirm that the autoplay screen opened from settings shows its heading and choices as readable English text, and that the tapped choice is still stored.

Right now autoplayChoiceTappedFromTheSettingsIsStored reads R.string.autoplay_never_label, waits for a compose node with that text, taps it, and checks that "autoplay_video_setting" holds autoplay_never_value. Because the label comes from the same resource the screen uses, the test would still pass if that resource were empty or wrong, or if the other rows were missing. It proves the wiring but not what the user sees. So I will wait for the literal text "Never" and also check that "Videos", "Mobile data and Wi-Fi" and "Wi-Fi only" each resolve through composeNodes(content).withText.

I will compare the full label list with the filtered list so that a failure names exactly which labels are missing, which helps more than a bare boolean. The stored value check stays on app.getString(R.string.autoplay_never_value), because that is an internal key and not text on screen. These strings are English only, which is acceptable since the test probably runs in the default locale. No production code changes. I will also update the doc comment to say that the test now covers the wording.